The status panel's blinking bullet is driven by a background thread that touches the Swing component directly, off the event dispatch thread. That thread can also keep the application from exiting. The panel should update safely on the Swing thread and never block shutdown.

Right now the constructor starts a plain thread named "Status panel", and its run loop sleeps, clears showbullet, then calls invalidate, validate and repaint directly from that thread. repaint is tolerated off the EDT, but invalidate and validate are not. Because it is a non-daemon thread, the JVM probably stays alive whenever keeponrunning is never cleared. I'll mark the thread as a daemon before start, and wrap the three layout/paint calls in SwingUtilities.invokeLater so they run on the EDT.

showbullet is written by the worker and read when painting on the EDT, so it needs to be volatile to be seen across threads. keeponrunning is also shared but I'm leaving it alone here; it probably deserves the same treatment. Any test should check that the panel's layout and paint work happens on the EDT, and that the worker thread is a daemon.